Deleting selected images on the image resource screen is unreliable. The screen can crash if delete is triggered before the list adapter exists. The shared media list is also cleared from the background delete work while the UI may still be reading it. Deleting should finish cleanly, then show a fresh listing with no duplicates and no crash.

Right now the delete handler walks `adapter.selectedStates` with no check that `adapter` has been set. That throws if the user hits delete before any listing has built an adapter. I'll add an `adapter != null` guard to the loop condition, so that case just finds nothing selected. The loop still assumes `selectedStates` is no longer than `mediaItems`. That is worth a look, but I'm not changing it here.

The other problem is inside DeleteTask. The background method clears `mediaItems` after deleting, off the main thread, while the current adapter probably still reads that list. I'll move the `clear()` into `onPostExecute`, just before `loadFiles()`, so clearing and reloading happen together on the main thread. The list must still be empty before `loadFiles` appends to it, or entries get duplicated. A test should check two things. Delete with no adapter must not crash. After a delete, the list must hold exactly the surviving files once each.